The click listeners that serve the parameter settings screen (ParmSet2Activity) have numbered, generic names such as DismissClickListener2, DialogDismissListener2, DismissDialogListener2 and PasswordCheckListener2. Nothing in these names says which dialog or button each one belongs to. Two of them are close copies that both just close a password dialog, so they are easy to mix up when wiring buttons. I want each listener named after the dialog and action it handles: scale password, factory password, reset user. Anyone reading the activity should see at once what each button does. Behaviour must not change.

Right now ParmSet2Activity wires four listeners with names that carry no meaning. PasswordCheckListener2 is on the confirm button of the factory settings password dialog. DialogDismissListener2 is on that dialog's cancel button. DismissDialogListener2 is on the exit button of the reset-user dialog. DismissClickListener2 is on the cancel button of the scale password dialog. The trailing "2" and the reshuffled words like "DismissClick", "DialogDismiss" and "DismissDialog" are the root of the confusion. From the name alone you cannot tell which dismiss listener goes with which dialog, and the reader has to trace each constructor call.

I am renaming each class after its role: FactoryPasswordCheckListener, FactoryPasswordDismissListener, ResetUserDismissListener and ScalePasswordDismissListener. The code itself suggests another path. The scale and factory dismiss listeners are the same apart from the name: each keeps only the PasswordDialog and ignores the activity argument. I could fold them into one shared dismiss listener. I am not doing that here. A pure rename keeps every constructor signature and every field as it is, so the wiring in the activity is the same call with a new name, and the change is easy to review as behaviour-free. Merging them would be a separate clean-up. ScaleSetPasswordListener and UserIdInputClickListener already have descriptive names and stay untouched.

What else has to move: each listener's class declaration and constructor name, and its source file, since Java needs the file name to match the public class. The imports in ParmSet2Activity change too. Other code or resources may still refer to the old names, for example other activities or reflection. Those probably exist only here, but I still need to search the project to be sure. The class comments already describe the role, so they can stay as written.

A test should pin down that nothing changed in behaviour. The project must compile with no leftover references to the old names. Clicking cancel on the factory password dialog and on the scale password dialog must still close just that dialog. The reset-user exit button must still close the reset dialog. The factory confirm button must still run the same check against factoryPassword as before.